The JS-backed wrapper classes, such as InvoiceActions, InvoiceAddress, InvoiceCCInfo and InvoiceBillingInfo, are cluttered with casts the compiler doesn't need. Examples are casting executor results to the type the callable already declares, and casting createJsObject results to V8Object. These casts add noise and lint warnings, and unchecked ones like the List cast can hide real type mistakes. They should go, and behaviour should stay exactly the same.

Every method in these wrappers runs its work through the engine's executor. A Callable<String>, Callable<InvoiceAddress> or Callable<List<InvoiceAction>> is handed over, and then the result is cast back to that same type. The constructor casts whatever createJsObject returns to V8Object before storing it in impl. In toString, the result of executeStringFunction, which already gives a String, is cast to String. For the code to drop these casts and still compile, the executor's run must be typed to return the callable's own result type, and createJsObject must return a V8Object. I still need to check that those signatures are in place, or make them so, before touching the wrappers. Once they are, the casts do nothing at runtime. The List<InvoiceAction> cast is worse than noise because it is unchecked.

I remove the casts and don't silence the warnings, because the types already line up. Suppressing the warnings would keep the clutter and hide real problems later. The same edit applies to every generated wrapper, not only this file. Nothing about null handling changes: availableActions still gives null for an undefined result, the getters still treat undefined and null the same, and toString still returns JSON.stringify of impl. A test should check that the project builds with no redundant-cast or unchecked warnings in these classes. It should also confirm that the string getters still return null for an unset field and that toString output is unchanged.